Config and Strings each carry their own copy of the code that loads a "key=value" resource file into a table. The two copies have already drifted apart. I want one shared way of loading such files, so a fix or change applies to both.

Right now the Config constructor opens /config.txt and decodes it as UTF-8. It splits on '\n', trims each line, and stores key and value around the first '=' when that '=' is past position 0. The Strings constructor does the same for /strings.txt, except it does not trim and it turns '|' into a newline. Both swallow any exception and leave the table partly or fully empty. Convert already has readAll, so I'll put one static pair reader there next to it, taking the resource path and the target Hashtable. Both constructors then shrink to a single call, and Config no longer needs its InputStream import.

The merged reader follows the Strings behaviour. That changes two things for Config. Lines are no longer trimmed, so a '\r' from CRLF endings or stray spaces would stay in keys and values. A '|' in a config value also becomes a newline. I need to check config.txt for both before relying on it. A test should load a small resource and pin down these points: splitting at the first '=', skipping lines that start with '=', handling a last line with no newline, and the '|' conversion.